The coin shop refund test is unreliable. It buys the 10-coin pack twice and then goes through the success dialog and into the purchase history. The first purchase's result can still be in flight when the second shop opens, and the history can open while the success dialog is still closing. The test should wait for each step to finish so it passes every time. Separately, the doc comment for the 10.1 shop test should also mention what it checks in the summary row.

Right now refundACoinPurchaseFromItsHistoryRow calls buyInShop twice and ignores the first return value. Nothing makes sure the first purchase's success dialog (tag "coin_buy_success") shows up in its own shop before the second shop is built. The result of the first purchase can probably land late, or overlap with the second shop's flow. Later in the test, we tap btnConfirm on the success dialog and then tap the toolbar title right away to open CoinHistoryActivity. The dialog may not have been dismissed yet when that second tap happens. Either gap can make the history start the wrong activity or count the wrong rows.

The fix uses the waitFor helper the test already has, with the same fragment-tag check used elsewhere. I'll keep the first shop in a variable and wait for its success fragment to appear before opening the second shop. After confirming, I'll wait for the second shop's success fragment to disappear before tapping the title. This is better than adding sleeps or idling the looper by hand, because it waits on the actual state the test depends on. The history assertions stay as they are. I'm also updating the 10.1 test's doc comment so it mentions that the summary row counts calls already bought and that its warning image shows what it counts.